ThemePickerDialog still passes raw string literals to Android APIs, such as "layout_inflater" for getSystemService and "android.intent.action.MAIN" for the icon-pack and launcher-theme queries. Readers have to recognise these by eye, and a typo would not be caught at compile time. Replace them with the framework's named values, keeping behaviour the same, as elsewhere in the codebase.

Today the ThemePickerDialog constructor gets its LayoutInflater from the application context by passing the literal "layout_inflater". It then builds two MAIN intents from the literal "android.intent.action.MAIN": one with the "com.fede.launcher.THEME_ICONPACK" category and one with "com.anddoes.launcher.THEME", and runs queryIntentActivities on each. The framework constants Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MAIN hold exactly those strings. Swapping them in keeps behaviour the same and lets the compiler check the names. The file probably imports Context already, given the field assignment, but I still need to confirm that import is present. The same cleanup is being done elsewhere, for example replacing 128 with GET_META_DATA and 2 with CONTEXT_IGNORE_SECURITY.

I leave the third-party category strings as literals because the framework has no constants for them. The other literals in the constructor and the raw ArrayList types are beyond this cleanup. No test should see a difference. A quick check that both query paths still list the installed icon packs and themes, and that the inflater is non-null, is enough.